PagerHostFragment is hard to read and maintain because it is written against unclear short names instead of the framework's own. Its back-press callback is typed as `p`, it overrides `b`, and it toggles a field `a`. Its page type is `c0_2`. Its lifecycle hooks are `J` and `A`, and it reaches for `i0` and `M()`. Anyone checking how back handling or child page fragments behave has to guess what each name means. The class should read in terms of Fragment, OnBackPressedCallback and the standard lifecycle and host-access names, with its behaviour unchanged. This should match the renaming happening across its base classes.

Today the class builds a FragmentStateAdapter from `this.i0` and `M().x`. From context these are probably the child fragment manager and the hosting activity's lifecycle. The adapter's `createFragment` returns `(c0_2) pages[position].get()`. In `J`, the class calls `super.J`, then creates a `p(false)` whose `b()` runs `PostedAction(21, host)` directly. It registers that callback on `M()`, and it hooks a page-change listener onto the pager. In `A` it sets `backCallback.a = false` before calling `super.A()`.

The base PagerFragment is already moving to BaseFragment, with `onViewCreated`, `onDestroyView` and `called`. PostedAction is taking `Fragment` in place of `c0_2`. So this subclass has to follow, or its overrides no longer line up with the parent.

I'm doing a pure rename and not reshaping the logic. The callback still starts disabled and is still registered through `addBackCallback` on the activity. It is still only disabled, never removed, in `onDestroyView`, as the existing comment says. The null check on `backCallback` stays. The ViewPager2 calls `a(...)` with `b_2` and `TabSelectListener` stay as they are. Their meaning is unclear to me, and renaming them belongs in a separate pass.

What needs a look: `childFragmentManager`, `requireActivity().lifecycle` and `OnBackPressedCallback.enabled` must exist under those names in the renamed support classes. The `PostedAction` kind 21 mapping should still be checked. Subclasses overriding the old `J`/`A` names will also need updating.

A test should pin down four things. The callback is disabled at creation. Back presses on a non-initial page trigger the posted action. Destroying the view leaves the callback registered but disabled. Pages come from `pages[position]`.